The accounting statistics list shows a grand total per row that leaves out the đề đầu giải nhất total, even though that figure appears in its own column on the same row. The grand total should include every Tong part displayed, so the numbers add up.

In the adapter's bind code, tongCong is the sum of getSoDeTong, getSoLoTong, getSoXienTong, getBaCangTong, getDeDauDbTong and getLoGiaiNhatTong. It is scaled by 1000.0 and written to holder.total. The row also fills deDauGnTong from getDeDauGNTong, but that value is never added to tongCong. So the total a user sees disagrees with the columns next to it whenever đề đầu giải nhất has a non-zero value. The fix is to add getDeDauGNTong to the sum. I keep the combined xien total rather than xien2/3/4 so nothing is counted twice, and I update the comment to say that đề đầu giải nhất is included.

The sign check that picks the color runs on the same unscaled sum. A negative đề đầu giải nhất value can therefore flip a row from positive to negative, and that is the intended result. A test should bind a row with non-zero DeDauGNTong and assert that total equals the formatted sum of all displayed Tong parts, and that the color follows the new sign. Other screens or exports that compute the same grand total probably need the same correction and still need a look.